The feed screens that extend the shared feed-screen base (group, video, and others) load their cards, but nothing appears in the list. The recycler view never gets a layout manager or adapter, so posts stay invisible. These screens should lay cards out as the home feed does.

Right now FeedScreenActivity binds recycler_view via ButterKnife, fills the cards list from sticky EventBus events, and tracks currentPos from the intent. It never gives the FeedRecyclerview a layout manager or an adapter, so the cards exist only in memory. My fix is to give it a LinearLayoutManager and the home feed's FeedAdapter in onCreate, before the intent is read. I reuse FeedAdapter rather than writing a slimmer adapter so these screens render cards the same way home does. Because FeedAdapter takes callbacks, the activity has to implement CardPlayerCallback and HomeTabController. I also set a page listener so that currentPos follows the page the user lands on.

In the existing group-screen test, after the cards ids are "p1" and "p2", I want to pin down that the adapter really lays them out. The test should wait until position 0 has a view holder, then check that the adapter's item count is 2.